Several UI classes resolve colours and drawables through opaque helper calls such as `i_2.b`, `i_2.c` and `a_2.b`. The names say nothing about what they do, which makes the code hard to read and maintain. The same lookups should go through the standard AndroidX support API, so the intent is plain, with no change in what users see.

In `VoucherPromotionPresenter`, the promotion banner gets its two colours, b2 and b3, from `i_2.b(context, resId)`. These go to the header and description text colour and to the content layout background. Judging by how the results are used, `i_2.b` probably resolves a colour resource, `i_2.c` a colour state list, and `a_2.b` a drawable. Their names are unclear, so nobody can tell what they do without opening them. `ContextCompat.getColor`, `getColorStateList` and `getDrawable` do exactly this and are familiar to any Android developer. I prefer them to renaming the helpers, because that removes an indirection rather than keeping it. Here I only swap the import and the two getColor calls. The banner logic stays as it is.

The same swap has to happen in every file that imports these helpers. That includes MoeButton, TeaserView, DropDownSpinnerAdapter and the other files, and I should check that each one maps to the right ContextCompat method. I still need to check whether the old helpers have any callers left before deciding what to do with them. A test should confirm that the banner text and background colours match the resolved resources for each banner style.